In SelectMenu, the field that tracks which highlight frame is showing during the level-selection animation is misspelled as `frameInde`. That makes the code harder to read and search, especially next to the correctly named `frameDelay`. The drawing and toggle expressions that use it also carry redundant parentheses, which add noise to an already long draw call. The field should have a clear, correctly spelled name and those expressions should be tidied. The visible animation must stay exactly the same.

In phase 2 of the select menu, the code draws two green guide lines toward the centre of the selected level's area. It then draws `selectImages[2 + frameInde]` centred on that area. Each time `frameDelay` reaches 10, `frameInde` flips between 0 and 1 through `(frameInde + 1) % 2`, so the highlight alternates between images 2 and 3. The only problem is naming: `frameInde` is a truncated "frameIndex" and reads like a typo beside `frameDelay`. The extra parentheses around the array subscript and the modulo assignment add nothing to the meaning.

I'll rename the field to `frameIndex` and update every use. That covers the declaration, the three subscripts in the `drawImage` call, and the toggle. I'll also drop the redundant parentheses. Index arithmetic and operator precedence stay the same, so `2 + frameIndex` still picks index 2 or 3 and the `% 2` still bounds it to 0 or 1. Leaving a typo'd name in place, or adding a separate correctly named field, would only add confusion. A straight rename is the cleanest option. The field is private, so nothing outside this class should refer to it. I still need to search the rest of the file, beyond the parts I'm touching, for other uses of `frameInde`. If any remain, the file won't compile.

Behaviour must not change. A useful check is to step through phase 2 for several frame cycles and confirm the drawn image alternates between `selectImages[2]` and `[3]` every 11 frames, just as the existing comment describes. The image should always be centred on the selected area.